Coroutine launches across the app, including the login dialog launcher, take their dispatchers from the in-house CoroutineDispatchers and MainDispatcher holders. They should use the standard kotlinx.coroutines Dispatchers accessors instead, so that dispatcher choice is consistent, recognisable and maintained by the coroutine library.

In LoginRequestLauncher, the block builds a DialogModel and a Unit callback. It reads CoroutineDispatchers.dispatcher into a local CoroutineContext. It then launches a DialogDisplayCoroutine through CoroutineLauncher.launch, in a scope that PriceFormatter.createScope builds from MainDispatcher.dispatcher. The dialog has to come up on the main thread, so Dispatchers.getMain() replaces MainDispatcher.dispatcher for the scope. The local value also has to map onto a standard accessor. CoroutineDispatchers.dispatcher probably means main here, as in the TicketCancelCallback case, so Dispatchers.getMain() fits. In other places defaultDispatcher and INSTANCE become Dispatchers.getDefault().

The local dispatcher variable is unused apart from being assigned, so its value does not change behaviour, but I keep it to match the other call sites. The two dispatchers imports are replaced by a single kotlinx.coroutines.Dispatchers import. Every other file that uses these holders needs the same swap. A test should check that the dialog coroutine still runs on the main dispatcher and that the block still returns Unit right away.